The bottom sheet's scrim always uses the light-theme background color, even when dark mode is on, so a layout that defines a separate dark background for its backdrop never shows it. The scrim should follow the dark-mode setting like the sheet's content does. The bottom sheet also has to keep building against the reworked layout event and component render APIs.

Right now `BottomSheetComponent.Render` computes `scrimColor` by calling `modifierFactory.createBackground(model.ownModifiers, breakpointIndex, isPressed, false)`. That last argument is hard-coded to `false`, so the dark-mode variant of the background is never chosen for the scrim. `isDarkModeEnabled` is already a parameter of `Render`, and it is already passed to the child render further down, so I only need to pass it to `createBackground` as well. The comment that a null background falls back to the library's default scrim still holds, because that path does not depend on the flag.

Two other edits come from API changes elsewhere. `DismissOverlay` is probably now a direct member of `LayoutEvent` instead of living under `LayoutEvent.Action`. I will update both senders: `onDismissRequest`, which also sets `hasUserInteracted`, and the `BackHandler`, which does not. I still need to check whatever else handles or matches on that event. The child content's render parameter is now called `breakpointIndex`, the same name the other components use, so the named argument `currentBreakpoint` becomes `breakpointIndex`.

Tests should check three things. In dark mode, with a distinct dark background, the scrim takes the dark color. Scrim dismissal and back press each send `DismissOverlay`. Only scrim dismissal sets `hasUserInteracted`.